After a reorder, clip sort indexes are persisted and synced through the old persistence and cloud-storage paths, not the current repository and image sync setup. So reordered clips may not reach the right remote location or user. Reordering should save and sync through the current stack.

Right now reorderItems writes the changed sort indexes through sourceRepository.clipDao. Then, if sync is required, it loops over each changed Clip. Each clip is keyed by its image field. The loop checks B2CloudManager.isConfigured() and its root(), takes the uid from UserSession, and uploads with ref.update(nt). All of that is the older storage path. The rest of the app probably goes through clipRepository and ImageSyncManager now, so reorders land in the wrong place or under the wrong user.

I'll send the db write through clipRepository.updateSortIndexes. For the sync, I'll gate on ImageSyncManager.isUserAvailable() and take latestReference() as the root. Each child is keyed by nt.remoteKey() rather than the raw image name, the uid comes from ImageSyncManager.currentUserId(), and the write is a full setValue rather than a partial update. The null-root check and the AccountDeletionGuard block stay as they are, so uploads still happen only for the signed-in user with no pending deletion. I still need to confirm that clipRepository exposes updateSortIndexes, and that remoteKey() matches the keys used by other uploads. A test should check that a reorder writes only the changed clips and uploads each under its remoteKey. It should also check that no upload happens when no user is available or latestReference() returns null.